Tapping a tariff in the tariffs list can crash the app when the tap lands during a layout change, because the item's position is briefly unknown. Such taps should be ignored rather than crashing, while normal taps keep working after items shift.

HolderClickListener reads holder.adapterPosition at click time, which is right because it stays correct after items move. It passes that value straight to adapter.getItem, though. During a layout pass adapterPosition can be RecyclerView.NO_POSITION, and the class comment already admits getItem then fails. It also reads adapterPosition a second time for onItemClick, so in principle the two reads could disagree.

I'll read the position once into a local. If it equals NO_POSITION, I return early, and then I use the same value for both getItem and onItemClick. To fit the early return, onClick needs a block body instead of the expression body built on with. Dropping the click is the sensible choice: there is no valid item to report, and a user can simply tap again. The class comment needs to say the click is ignored instead of saying getItem fails. A test should check that a holder whose position is NO_POSITION does not invoke itemClickListener and does not throw, and that a valid position delivers the matching item and index.